In the group red-packet screen, tapping submit while the packet type is still sliding from random to fixed checks the amount under the old mode. Two packets of 300 pass as random, yet fixed means 300 each, over the per-packet limit. A submit mid-switch should follow the newly chosen mode.

The existing test covers one submission of ￥20.00 for two packets. The bug is in the type toggle behind tv_change_type. I suspect the mode flag that submit reads probably only changes once the slide animation finishes. That leaves a window where the screen already shows fixed mode but the validation still treats the total as split at random, so 300 over 2 passes. I'd rather have the mode switch take effect at the moment of the tap, with the animation purely visual. The other option, blocking submit while the slide runs, would leave the same stale state for anything else that reads the mode.

The test extends the existing flow. It taps the toggle and idles the main looper for a second so the first switch settles. Then it enters count 2 and amount 300 and checks that submit is clickable. It taps the toggle again and submits at once, without idling. The popup must read "单个红包金额不可超过200.00元" and be showing.